The "list_type" values passed to HomePageFrg are bare integers: 3 means the broke-news (爆料) list, 4 means the reporter tool list, and anything else means the content list, with 1 as the default. Callers such as ContainerAty and ReporterToolAty have to repeat those magic numbers. Each list type should have one shared, named definition used by callers and the fragment alike, so the values cannot drift apart.

Today HomePageFrg keeps mListType initialised to 1, reads it in initData with getInt("list_type", 1), and fetchData branches on literal 3 (fetchBrokeList) and 4 (fetchReporterToolList), sending everything else to the content list. The only record of what those numbers mean is a comment on the field, plus a comment in initData on the default of 1. ContainerAty puts 3 into the bundle for the 爆料 screen, and ReporterToolAty puts 4 into each of its four tool fragments. Nothing ties the senders to the receiver except matching literals, so a typo on either side would quietly fall through to the content list.

I will refer to named constants on ReporterHomePageAty: BROKE_LIST, REPORTER_TOOL_LIST and CONTENT_LIST. If they do not already exist there, they must be added. Putting them on that activity rather than on a new holder matches where the related screens already live. The values must stay 3, 4 and 1 so that behaviour does not change: the field initialiser, the getInt default and the when branches all switch to the constants. The else branch stays a catch-all, so other values still reach the content list. Any other callers that pass "list_type" probably need the same replacement, and they still need a look. A test should check that a missing argument, 3 and 4 each route to the same fetch method as before.